The Join the Points scene settings use their own field names for the background, the preview scale, tapping and tilt feedback, the pointer, the target and the line opacity. Other scenes call these things differently. Settings should be read by the same names on every scene, so common code can treat all face scenes alike.

Right now JoinThePointsSceneSettingsBuilder.build() fills JoinThePointsSceneSettings through parameters named background, scalePreview, tappingFeedbackAction, verticalTiltFeedbackAction, pointer, target and capturedLineOpacity. I am bringing in a shared SceneSettings interface with backgroundGradient, previewScale and tappingFeedback. FaceSceneSettings extends it and adds resultSettings, verticalTiltFeedback, feedbackSettings and captureDelaySettings. JoinThePointsSceneSettings probably needs to implement FaceSceneSettings, so its constructor properties have to take those names. I am also renaming pointer, target and capturedLineOpacity to pointerSettings, targetSettings and lineOpacity. That keeps them in line with the naming and with the new top-level helpers.

I am leaving the builder's own property names alone: background, scalePreview, pointer, target and capturedLineOpacity. That way DSL users writing inside sceneSettings { } do not break. Only the data class side changes. Any code that reads the old property names on JoinThePointsSceneSettings still needs updating, and so do the other scenes' settings classes. A test should build settings through sceneSettings { } and check that each builder value lands in the matching renamed property. Pointer, target and opacity need checking too, because they are easy to swap.